The runnable that dispatches numbered UI actions does not build against the libraries as they are published. Several of its branches reach into the internals of WorkManager, kotlinx.coroutines and the Prebid rendering SDK: implementation classes, private fields and single-letter helper methods that app code cannot see. Some of those branches handle work that belongs to those libraries, not to the reader. The reader's own actions, such as opening an article, the video player, resuming a coroutine on a dispatcher and showing an in-app message, should keep working. The file should compile using only public APIs and the app's own clearly named classes.

MultiActionRunnable switches on an action number and casts its target and argument to whatever that branch expects. Most branches are app logic: opening an article, the Brightcove player, the coroutine resume in 8 and the in-app message popup in 10. Branch 6 (FetchPropertiesHandler.a), 11 (AdViewProgressUpdateTask.a), 12 (WebViewBase.a) and 13 to 15 (the BaseJSInterface a, c and d helpers) are different. They forward straight into static helpers inside Prebid's rendering package. Branch 9 locks ConstraintTrackingWorker's field b, reads its flag c, and sets or chains its future. Those names are not part of any public surface I can compile against. The work they do also belongs to the libraries, which schedule their own runnables. The reader does not.

The root problem is that this file is coupled to library implementation details. The imports show it: CancellableContinuationImpl and HandlerContext from kotlinx.coroutines, ConstraintTrackingWorker from androidx.work.impl, ListenableFuture, and the Prebid classes. I could try to keep branch 9 by copying WorkManager's logic with reflection, or wrap the Prebid calls. That would copy internals the app has no business maintaining, and it would break on the next library update. So I am dropping branches 6, 9 and 11 through 15 outright, along with their now-unused imports. The same cleanup probably goes for the related ConstraintTrackingWorker body in TaskRunnable's task 27, which no longer needs MultiActionRunnable imported.

Branch 8 is worth keeping because resuming a continuation without dispatching is something the reader does itself. The casts only need the public types. CancellableContinuation<Unit> and CoroutineDispatcher are enough for `with(target) { argument.resumeUndispatched(Unit) }`, because resumeUndispatched is an extension on a CoroutineDispatcher receiver, used inside a CancellableContinuation scope. The comment there still mentions HandlerContext. That is fine as a description of the usual caller, but the cast no longer requires it.

Branch 10 stays behaviourally identical. The controller type and the show-animation callable get readable names, AppMessageController and AppMessageShowAnimation, in place of l0_2 and z_2. q_2 is still used for the layout listener. The branch still reads b, q, n and a_4, stores the popup in r and invokes the animation with it. So I need to confirm the renamed classes keep those members and that AppMessageShowAnimation still takes the controller in its constructor. Everything else referencing l0_2 or z_2 needs the rename too.

The edge case is callers. Any place that still builds a MultiActionRunnable with 6, 9 or 11 to 15 will now fall into the else branch. I need to check what else does, whether it throws or ignores, and search the project for those ids to make sure nothing in app code posts them. If something does, that caller is probably also reaching into library internals and should go. A stray cast in branch 8 is another thing to consider. A caller passing a non-dispatcher argument now fails at the CoroutineDispatcher cast rather than at HandlerContext, which is the same kind of failure.

A test should pin down the surviving behaviour. Action 8 with a real cancellable continuation and a dispatcher should resume with Unit on the calling thread. Action 10 with a controller and an Activity should create and show the popup through the animation, except when j is set. Actions 4 and 7 should still reach their targets. An id such as 6 should take the else path rather than touch any library class. Beyond that, the main check is that the module compiles against the published WorkManager, coroutines and Prebid artifacts.